Forced logout in the driver app is triggered from many places, such as the hybrid bridge's account-cancellation and ticket-expiry handlers, and the callers reach it through several different entry points (logout, returnToLogin, navigateToLogin, restartLogin). The wanted outcome is one consistent logout path that every caller uses, so that behaviour on expiry or cancellation stays the same everywhere.

In JsBridgeModule, two handlers build a Bundle and then call LoginManager.getInstance().logout(bundle). The first is the cancellation and ticket-expiry branch, which sets "clear_phone" from needKeepAccount. The second sets "login_out_text" to the cancellation-succeeded string and "clear_phone" to true. Other callers use different routes to reach the login screen. FaceResultCallback uses returnToLogin, MainActivity uses navigateToLogin, KickOffTask uses LoginController.restartLogin, and StartActivity uses restoreState. I am moving all of them onto DriverLoginHelper.getInstance().onLogout(bundle). With one entry point, the same Bundle extras are read the same way no matter where the logout starts.

In this file I only change the import and the two call sites. The Bundle keys and the callback.respond afterwards stay as they are. I need to check that onLogout honours "clear_phone" and "login_out_text" the way LoginManager.logout did, so that the keep-account case still holds. I also need to check that a null bundle is accepted, since other callers pass one. A test should drive both bridge handlers and assert that onLogout receives a bundle with the expected clear_phone value and message text.